The customer-detail screens get the logged-in user from an accessor with an unclear name, getUser_2. Readers cannot tell that it means "the current login user" or how it differs from any other user accessor. The checks that decide who may edit a customer or see its discussion history are hard to review as a result. Every caller should use a name that clearly means the logged-in user, and behaviour should stay the same.

This screen asks for the current user in three places. showHistoryInfo compares its id with the customer's consultant id and shows "非本人客户,不显示商谈" on a mismatch. The edit handler lets only the owning consultant open CustomerFormNewScreen. The history loop matches each history's user id against it to find the stage to pass on. All three go through App.getUser_2(). The name does not say that this is the logged-in user, so the ownership rule is easy to misread.

I will point these calls at App.getLoginUser(), which is the clearer accessor for the same user. It has to return exactly what getUser_2 returns now, or these checks change meaning. The comparisons and their order stay the same. The loop still throws when a history has no user, and the unguarded calls here still depend on a non-null user and id. The same swap has to be made in the history fragment, the willing screen and both vehicle-history form screens. Any other caller of getUser_2, and the accessor itself, still need a look. A test should pin down that the owning consultant can still edit and see history, that a different user still gets the toast, and that new history records still carry the logged-in user.